The view models reference the data-binding observable holder through the unclear name g_2. That hides what loading, refreshing and similar fields are, and bindings have to read the raw member b. The type should go by its real data-binding name in CourseViewModel2 and every other user, so the code reads plainly again.

CourseViewModel2 imports androidx.databinding.g_2 and declares loading and refreshing as g_2, built in the constructor next to the B_2 LiveData-style fields. The unclear name gives no hint that these are observable values bound from layouts. Elsewhere, ResitRegistrationBindingImpl reads the value through the field b. I am renaming the type to ObservableField wherever it is used. That covers the import and the two declarations and constructions here, plus the same type in FeedbackQuestion, ContactViewModel, PaymentViewModel2, HallTicketAdapter and the other view models. In the binding, the raw field read b becomes a call to get(). B_2 and z_2 stay as they are, so this work touches only the observable holder.

Subclasses such as ContactViewModel extend CourseViewModel2, so the public field types have to match across files or compilation breaks. Files I have not opened may still name g_2 and need a search. The fields stay raw, not generic, so call sites need no casts beyond those they already have. A build plus a binding test that sets courseData and checks tvNoData's text would pin the get() path down.